The billing menu list adapter still calls its view holder "eventsRVHolder", both in the stored field and in the onBindViewHolder parameter. The name looks carried over from an events list, and it misleads anyone reading or changing the billing menu code. The holder should be named for what it is, a menu item holder, so the adapter reads consistently with its own class names. Nothing the user sees should change: menu names and icons should bind exactly as they do now.

BillingMenuRVAdapter keeps a secondary field of type BillingMenuRVHolder called eventsRVHolder. onBindViewHolder takes a parameter with the same name and assigns it to this.eventsRVHolder, so the field only ever holds the most recently bound holder. It then sets menuNameTV from the item's name and loads menuIconIV through Picasso. A positive icon resource id wins, then a non-null icon URL, and otherwise R.drawable.ic_campus_placeholder is used. The word "events" has nothing to do with billing menus and probably came from copying another adapter.

I am renaming both the field and the parameter to menuRVHolder and keeping the this.-qualified assignment, so the parameter still shadows the field exactly as before. I could rename only the parameter, but a field and parameter that share one name are easier to follow, and that is how the code is already written. No logic changes. The null-entry skip, the per-bind DisplayMetrics lookup, the greater-than-zero check on the resource id, and the URL fallback all stay as they are. Other references to the field elsewhere in the class still need a look so that every use is renamed and the code compiles.

This sits alongside small tidy-ups in other adapters, such as dropping a RequestCreator temporary in MyBookingRVAdapter. No behaviour test is strictly needed. If a bind test exists, it should pin that a non-null item sets the name text and picks an icon in the same order, and that a null entry leaves the holder untouched.